The failure callback on ApiService.ResponseCallback has the awkward name onFailure2, and every caller across the app has to implement it under that name. We want it to read simply as onFailure(int statusCode), so the callback interface is clear and consistent to implement.

Right now every anonymous ApiService.ResponseCallback in CheckInHttpClient overrides onFailure2(int statusCode). In all four sendPost calls it just forwards to callback.onFailure() and drops the status code. The "2" suffix is unclear and gives readers no meaning. It also sits awkwardly next to the plain onFailure() on our own callbacks. The cleanest fix is to rename the abstract method on ApiService.ResponseCallback itself to onFailure(int). I prefer that to adding a second method or a default that delegates, because that would keep both names alive. Because of @Override, every implementer has to be renamed at the same time or the build breaks. That covers presenters, activities, loaders, CheckInApi, ImeiPresenterImpl, and the ScanImeiTest anonymous class.

The behaviour inside each override stays the same. Most callers still ignore statusCode, while CheckInApi and ImeiPresenterImpl still pass it on. The ApiService declaration and wherever it invokes the failure method still need to be updated to match. A compile of the whole project, tests included, is the main check. ScanImeiTest exercising the renamed override confirms that test code still compiles against the interface.